The article content activity keeps its layout inflater in a field named `inflater2`, although there is no first inflater anywhere in the class. The trailing "2" suggests a second or alternate inflater that doesn't exist, and it makes readers hunt for a counterpart. Please give the field a plain, conventional name so the code reads naturally. There should be no change in behaviour: the catalog list footers must still inflate and load as they do now.

Today the activity declares a private `LayoutInflater inflater2` next to its `context` field. It assigns it once during setup from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then reads it in two branches that build the catalog list. Each branch inflates `R.layout.content_list_foot` into `footerView`, pulls `loadingView` out of it, and adds the footer before the adapter is set. The "2" carries no meaning. There is only one inflater, so the suffix is noise and hints at a sibling that isn't there. I'm renaming it to `inflater`, the obvious name. This is a pure rename: the type, the initialisation and both inflate calls stay the same apart from the identifier.

Because the field is private, nothing outside the class can refer to it, so no other file needs editing. Inside the class I have to update the declaration, the assignment and both footer-inflation sites together, or the build breaks. I should still check that no local variable or parameter in this class is already called `inflater`. If there were one, it would shadow the field and quietly change which object is used. I also need to search the class for any remaining `inflater2` reference. There is no new behaviour to test. A compile plus a quick check that both list modes still show the footer with its loading view is enough to confirm nothing changed.